The interface that hands out the API endpoints is being renamed from ApiServiceProvider, and the dependency-injection wiring must follow. The Koin binding and the repository that consumes it should refer to the provider by its new name, so the app still builds and resolves it at runtime.

Today ServiceRepositoryProvider builds MainRepoImpl by pulling the Context, the API provider, ContentDao, DownloadService and MainSharedPreferences out of the Koin scope. It fetches the provider with scope.get<ApiServiceProvider>(). In apiModule the provider is registered as single<ApiServiceProvider> backed by ApiEndpointsProvider. Since the type in app.remote is being renamed to ServiceProvider, both the import and the type argument here go stale. The registration and the lookup also have to agree exactly. Koin resolves by type, so if one is renamed and the other is not, the failure only shows up when MainRepoImpl is created.

I am updating the lookup here and the binding in apiModule together, and keeping ApiEndpointsProvider as the definition. I am not adding a typealias for the old name, because a plain rename keeps a single name in use. Other users of ApiServiceProvider, probably including MainRepoImpl's constructor, still need a check. A Koin verify/checkModules test should confirm that MainRepoImpl resolves.